The track fragment's update callbacks have names that do not match what they do. For example, setItemPending actually marks a video as done, and clearItemPlaying is what runs when a secure audio file is deleted. The download list calls these methods when a track is deleted, and anyone reading those call sites is misled about what state change happens. The callbacks should be named after the download event they report, audio or video, so the delete paths read correctly and are easy to maintain.

The track fragment exposes a set of callbacks that route to adapter methods, and both layers are badly named. The doc comments themselves admit it, with lines like "Routes to setItemErrored: videoProgress becomes 100". I am renaming them to event-style names such as onVideoDone, onAudioDone, onVideoDownloading, onAudioProgress, onVideoFailed and onAudioCancelled, with matching adapter setters. This file's delete paths call two callbacks: clearItemPlaying when a secure (audio) item goes and markItemUnavailable when a non-secure (video) item goes. In this file I only switch the callers to onAudioDeleted and onVideoDeleted, which keeps the secure/audio and non-secure/video split. The behaviour does not change. In the bulk-delete loop the calls stay wrapped in try/catch. In the single-item delete they still run only after deleteCompleted or deletePending returns true, and removeTrack and the adapter removal follow as before.

I am choosing a pure rename over merging the two callbacks into one with a flag. The rest of the API is split into audio and video variants, and keeping that split matches it. The track fragment still needs onAudioDeleted and onVideoDeleted defined, and they should probably keep the same bodies as the old methods. I also need to search the project for other callers of clearItemPlaying and markItemUnavailable, since they will no longer compile. A test should confirm that deleting a completed audio item and deleting a pending video item each reach the right fragment method, with the item's videoId, only when the deletion succeeds.